VolumeObserver no longer compiles. WebAdSession now lives in the app.adsession package, and TrackedAdSession now exposes its wrapped session under a different field name. The volume observer still needs to push device volume changes to every tracked ad session's web view.

VolumeObserver is a ContentObserver. When the volume changes, it walks the collection of TrackedAdSession entries. For each one it takes the WebAdSession and calls OmidBridge.instance.invokeBridge with "setDeviceVolume", passing the web view, the volume and the session's sessionId. Right now it imports WebAdSession from the old session package and reads the webAdSession field on TrackedAdSession. Both of those moved. The class now sits in app.adsession, and the field is called session. So the observer breaks even though its logic is fine.

I'll only update the import and the field access. The loop and the bridge call stay exactly as they are. I could keep the old names working with some kind of compatibility shim, but that would keep two paths alive for no benefit. Other places that use TrackedAdSession.webAdSession or session.WebAdSession probably need the same update, so I'll search for them. To test this, I'd register several tracked sessions, change the volume, and check that each web view gets a "setDeviceVolume" call with the right volume and the right sessionId.